In the job-oriented further education costs view, the two total value fields are held in local variables named `dummyField` and `dummyField1`. Those names suggest placeholders, but the fields are real: they show the P1 and P2 totals and get right alignment. The names should say what each field holds, so readers of the layout code are not misled.

Right now the form layout adds a label and then an `IFIntegerFieldAsText` for `TOTAL_P1`, and does the same for `TOTAL_P2`. The two value fields are bound to locals called `dummyField` and `dummyField1`, and both are passed to `UIUtils.setTextAlign` with `TextAlign.RIGHT`. A name like "dummy" hints that the field is filler or only there for spacing. The comment says otherwise: the label and the value field share a key, and only these two value fields are right aligned so the numbers line up. So the names work against the comment.

I'll rename them to `totalP1Field` and `totalP2Field`. That matches the keys they bind and follows the label/field naming used nearby. Behaviour stays the same: same constructors, same order of adding, same alignment call. The only other places the names appear are the `fl.add` calls and the `setTextAlign` call, so they change with them. Related views are getting the same kind of naming cleanup. No new test is needed. An existing view test, if there is one, should still find both totals right aligned.